The account tests check login, registration and error toasts, but nothing covers changing the profile avatar by taking a photo. That flow is easy to break without anyone noticing. Tapping the head image offers a dialog, and choosing 拍照 should open the camera, writing its photo to a content URI under the app's file provider. When the camera returns OK, the app should pass that same URI to the system crop action, with the cropped output going to the round temp file in the app's storage folder. I want a test that pins this hand-off down. The upload after cropping can stay untested, since it needs the device's image decoder.

Today the profile screen, `PersionalActivity`, opens a picker dialog when the `persion_user_head_image` view is clicked. Choosing 拍照 starts the camera for a result. On RESULT_OK it probably starts a crop activity, and the cropped file is then uploaded. None of this has a test in this class. The existing tests stop at login and toast checks. I want one that drives the real click path and looks only at the intents the activity starts.

The dialog's rows are probably plain TextViews with no ids I can count on, so I'll add a small recursive helper. It walks the latest dialog's decor view and clicks the TextView whose text is 拍照. I'd rather do that than reach into dialog internals or a list adapter. The app probably writes to external storage and likely checks that it is mounted first. So I'll set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before the click, or the camera branch may never run. Login reuses the existing `newAccount`, `loginAs` and `profile` helpers.

The camera assertions are that the action is `ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` is a content URI under the `com.smart.jixian.file.provider` authority. I'll check the prefix only, because the rest of the path is an implementation detail. Then I'll feed back RESULT_OK through `shadowOf(p).receiveResult` with a null data intent, the way a real camera does when EXTRA_OUTPUT is set. I'll read the next started-for-result intent and assert its action is `com.android.camera.action.CROP`. Its data must equal the photo URI, so the crop really gets the file the camera wrote. Its `EXTRA_OUTPUT` must equal `Uri.fromFile(new File(SmartContent.SRC_PATH, PersionalActivity.TEMP_ROUND_FILE_NAME))`. That means `TEMP_ROUND_FILE_NAME` must be reachable from the test package. If it is private now, it needs package or public visibility, which I still need to check.

I'll stop before the upload on purpose, and the test's doc comment says why. Uploading reads the picture type through the platform image decoder, which the test host lacks, so going further would test the environment rather than the app. No production behaviour changes. Only imports for Uri, Environment, MediaStore, View, ViewGroup, ShadowActivity, ShadowEnvironment and File come in alongside the test.